The settings, scheduler and reminder binding classes match binding variables against bare numbers such as 2, 6 and 7. Each number stands for fragment, viewModel or viewState. If the set of binding variables changes and the ids shift, these checks will quietly bind the wrong variable or none at all. I want every binding class to refer to variable ids by name so they stay in step with the generated ids.

The battery-optimization section's binding also has misleading local names, such as a "stringUtilsIsEmpty" flag that is really the battery-optimization state, and a few needless temporaries. These should read plainly, and the views should behave exactly as they do today.

Right now `setVariable` in this battery-optimization binding compares `variableId` against 2 for the fragment, 7 for viewState and 6 for viewModel. Each setter passes the same literal to `notifyPropertyChanged`. The scheduler, reminder and wide-screen settings bindings do the same, with 1 for applicationsSettingsViewState and 5 for parentViewState. Nothing ties these numbers to the id constants the data-binding compiler produces. The ids look like they follow variable names in sorted order, so probably any newly named variable shifts them. Then `setVariable` would cast the wrong object, or return false for a variable the layout really uses.

The fix is to import the generated `BR` class and use `BR.fragment`, `BR.viewState`, `BR.viewModel`, `BR.applicationsSettingsViewState` and `BR.parentViewState` in both `setVariable` and the `notifyPropertyChanged` calls. I prefer this to re-checking the literals against the current ids, because a checked literal is only right until the next rename. A named reference stays correct by construction. The dirty-flag bits (0x1 for viewState, 0x2 for fragment, 0x4 for viewModel here) are private to each class and stay as they are.

While I'm in `executeBindings`, the local names need attention. `stringUtilsIsEmptyViewStateBatteryOptimizationDisabled` is just a copy of `viewStateBatteryOptimizationDisabled`. Its "1" twin is the negation, so I'll name that `viewStateBatteryOptimizationEnabled` and drop the copy entirely. `isBatteryOptimizationSettingsVisible` becomes `viewStateIsBatteryOptimizationSettingsVisible`. The visibility ints get names that say which expression they hold, not a numbered suffix. The `foregroundServiceEnabledLabelResourcesGetString` temporary only exists to call `getString` on the next line, so I'll chain `getResources().getString(...)` directly. I'll do the same with the precomputed `convertBooleanToVisibilityState` result. I'll call `BindingConversionUtils.convertBooleanToVisibilityState(viewStateBatteryOptimizationDisabled)` at the point where the label and `mboundView5` get their visibility. That means two calls instead of one. This is harmless only if the conversion is pure, which it probably is, but I should confirm. The existing comment about the label and switch sharing one visibility still holds.

Edge cases to keep intact come next. When `mViewState` or its value is null, the booleans keep their false defaults. So the label reads `settings_battery_wakelock_disabled`. `mboundView1` is GONE and `mboundView2` is VISIBLE, because enabled is the negation of a false flag. The switch is unchecked. The inline conversion receives the same false it used to receive through the copy. The 0x20 and 0x80 dirty-flag branches just switch to the renamed variables. The fragment-driven click listener and the one-time HTML text and switch listener setup stay as they are.

The other binding implementations need the same id change. Their comments mention the numeric ids, such as "Ids 2, 1, 7 and 6" or "2 is fragment, 7 is viewState and 6 is viewModel", and should be reworded so they don't go stale. The scheduler binding has similar confusingly named locals worth tidying at the same time. Any other callers that pass raw ids to `setVariable` should probably be checked too.

A test should set each variable through `setVariable` with the `BR` constants and assert it returns true and reaches the matching setter. An unrelated id should return false. After `executePendingBindings`, it should check visibility for `batteryOptimizationDisabled` both true and false, and for the settings-visible flag. It should also check label text for both `forceWakeLock` values, and the null-viewState defaults. Those would show the renames changed nothing visible.